The time formatter already turns second and millisecond timestamps into "yyyy-MM-dd HH:mm", but a server value that is a full "yyyy-MM-dd HH:mm:ss" text comes back unchanged, seconds included. Such text should be shown as "yyyy-MM-dd HH:mm" too, so times look the same everywhere. Bare dates and other text should still pass through untouched.

Right now longFormatTime returns "" for empty input and tries Long.parseLong on the trimmed text. On a NumberFormatException it returns the text as it is, so "2023-05-01 12:34:56" never reaches the formatter. I want that fallback to try the text as a date, using the existing parseDate helper in this class. I still need to check that parseDate expects the "yyyy-MM-dd HH:mm:ss" pattern and returns 0 on failure, because my check relies on that. The millisecond value it gives is well above 100000000000L, so the seconds branch leaves it alone and the normal formatting drops the seconds. I prefer parsing over cutting the string to 16 characters, because parsing rejects text that is not a date and reuses the one output format.

A trimmed length of 10 or less, such as a bare "yyyy-MM-dd", returns early. That way a date without a time never gains a made-up "00:00". Tests should cover a full datetime string losing its seconds, a bare date and random text passing through unchanged, second and millisecond numbers formatting as before, and null giving "".